The shared ad player state exposes the IMA SDK's AdsManager directly, so every consumer of VideoState depends on Google's IMA types. We want the state to hold a project-level manager abstraction instead. This keeps SDK types out of the shared state and keeps callers decoupled from the SDK.

Right now VideoState keeps an imaManager field typed as MutableState<AdsManager?>, importing com.google.ads.interactivemedia.v3.api.AdsManager. Anything that reads or sets this field therefore has to speak the SDK's type directly. I want the field to hold our own ImaManager wrapper. Then the only thing that touches AdsManager is the code that builds that wrapper. The field stays a Compose MutableState that starts at null, so recomposition on assignment works as before. Only the element type changes, and the SDK import goes away.

I still need to find every place that assigns or reads imaManager. Probably that is the ad loading callback that receives an AdsManager and the composables that call start, pause or destroy on it. Those places have to wrap or go through ImaManager. If the wrapper isn't defined yet, I need to add it with the operations those callers actually use. A test should pin down that the state starts with a null imaManager. It should also check that an assigned ImaManager is what callers observe.